The native-ad tests find the expected store page for the shown personal app by looping over the ad manager's live app list and its AppInfo records. This ties the tests to the code they are meant to check. The tests should instead state, on their own, which personal apps may appear and which store page each must open. A fault in the app list should then fail the test rather than be echoed by it.

Right now personalStorePage reads the text shown in adPersonalDescription. It then walks AdManager.appList, matching on the name or the description depending on byName, and builds the store address from the package name of the match. If nothing matches, it throws an AssertionError. The test trusts AdManager's own data to tell it what is correct. So a wrong package or description in that list would pass without notice. I want the two possible apps spelled out in the test: Quiz Time with "Play quick quizzes and win coins", and Photo Frames with "Put your photos in bright frames". Each maps to its own package under com.example.

The shown app is still picked at random, so the helper has to accept either one. It works out whether the shown text is the quiz app, asserts with assertTrue that it is one of the two, and returns the matching details address. With the loop gone, the AppInfo import can go and assertTrue is needed. The interstitial test does the same lookup through appList, so it should get the same treatment, keeping its "&hl=en" suffix.